The favourites news tab, like the other list and detail screens, makes its network calls through classes and methods with opaque short names such as `c.c(this)`, `.a(...)` and `a_2`. It is hard to tell which call is a GET, which builds the request and which callback handles success or failure. These screens should use the HTTP library's real, readable API so they can be maintained and debugged.

Today `CollectionNewsFragment` starts its favourites request with `c.c(this)`, then hands it a `FavoritesRequest` through `.a(...)` and a callback `a_2<HttpData<List<Article>>>` through another `.a(...)`. The callback overrides two methods, both named `a`, that differ only by parameter type: one takes the `HttpData` result and one takes an `Exception`. Nothing in the names says that `c.c` is a GET or which `a` is success and which is failure. The sibling screens show the same pattern, with `c.d` used where a POST is sent. They map onto EasyHttp as `EasyHttp.get`/`post`, `.api(...)`, `.request(...)` and `HttpCallback` with `onSucceed`/`onFail`, so I'm switching to those imports and names rather than wrapping the old ones.

The mapping has to be exact. `c.c` becomes `get`, and the request chain, including `selectNews`, the page index and the token read at call time, stays as it is. The constructor argument stays `null`, and both callback bodies stay unchanged, so null handling, `finishLoad` and retry-only-when-empty behave as before. The video tab, search, messages and detail screens get the same conversion, and other files probably need a look too. A check should confirm that a page still loads, that a failed page keeps the existing items, and that retry is offered only when the list is empty.